The cloud phone activity contains a number of statements whose results are computed and then thrown away, such as converting values to strings or comparing a status to a literal without using the outcome. They do nothing, their results go unused, and they mislead readers into thinking the values matter. Please clean these out without changing how the screen behaves.

In NewCloudPhoneActivity there are several expression statements whose values nothing uses. webSocketResultBytes calls bytes.toString() and ignores it. After sending the map over the websocket, JSON.toJSONString(map) is computed a second time for nothing, and a similar JSON.toJSONString(json) follows a try/catch. netReport turns six of its Int parameters into strings with Integer.toString and discards them before calling onPingChanged(value1). In two `when` blocks the "强化真机" branch only evaluates status.equals("强化真机") or mStatus.equals("强化真机"). None of these calls changes state, so they are dead code.

I intend to delete each statement and leave everything around it as is. The "强化真机" branches stay in the `when` as empty bodies, because removing the branch could let that label fall through to an else branch and change behaviour. webSocketResultBytes also stays, empty, since it overrides a callback. The calls I'm removing are pure conversions and comparisons on values that are already there, so no side effect is lost. No other file needs to change. Testing is mostly a regression check: the websocket still sends the same message, the ping display still updates from value1, and tapping "强化真机" still does nothing.